When the app is started under Robolectric through the StartApp host, WorkManager and the process lifecycle owner never get initialized. A real device starts the manifest's content providers, and this host does not, so the start sequence and any scheduled workers misbehave or fail. StartApp should bring the app up the way Android does.

Right now StartApp.start() idles the main looper so the app's start sequence runs, then builds the launch Intent. On a device the manifest's content providers run before any of that. Robolectric leaves them to the host, so WorkManagerInitializer and ProcessLifecycleOwnerInitializer never run. Anything that calls WorkManager.getInstance then throws because WorkManager is not started. This probably includes scheduling such as LiveUsersWorker.scheduleLiveUsers. Lifecycle-based foreground and background observation gets no process owner either. I will set up both providers explicitly with Robolectric.setupContentProvider, placed after the looper idle and before the activity launches. That matches what Android does without adding a custom WorkManager configuration.

The Seed helper takes a different path. It calls WorkManager.initialize as a fallback when getInstance fails. I probably need to keep that in mind, because a second initialize after the provider has run would throw. A test should confirm that WorkManager.getInstance succeeds and that the launched activity starts without an IllegalStateException.